The bottom tab bar widget is hard to read and risky to change. It uses raw numbers where Android names exist: a bare resource id for the normal text color, a negative decimal for the selected color, 17 for gravity, -1 for the height, and a string for the inflater service. It also has vague parameter names like paramContext, a misspelled local (drawab), and a getChildAt call whose result is never used. The code should read clearly and say what it means, without changing how the tabs look or behave. The sibling custom views should get the same cleanup.

MainTabWidget lays out one inflated main_tab_item per title, gives each a weight of 1 so the tabs share the width equally, and recolors the text and swaps the top compound drawable when a tab is selected. Several of its inputs are written as raw literals. The normal color comes from getColor(2131165184). The selected color is -13589506. The layout params use -1 for height. Gravity is 17. The inflater is fetched with the string "layout_inflater". A nearby comment even has to explain that 17 means Gravity.CENTER. That tells me the code cannot be read on its own, and a bare resource id goes stale as soon as the resources are regenerated.

The fix is to use the named values. That means R.color.common for the normal color, LayoutParams.MATCH_PARENT, Gravity.CENTER and Context.LAYOUT_INFLATER_SERVICE. The selected color becomes a hex ARGB literal. I check that -13589506 and 0xFF30A3FE are the same int: 0xCF5C02 is 13,589,506, so the fully opaque blue is unchanged. Once Gravity.CENTER is spelled out, the comment about 17 is no longer needed, so I trim it to the part about equal width. I add the Gravity import. One thing I need to confirm is that R.color.common really is the resource the old id pointed to, so the unselected text color does not shift.

I could keep the literals and add comments, but comments like that drift, and the comment already there shows the pattern does not scale. I could move the colors to attributes, but that changes the public surface and the inflation path, which is more than this cleanup calls for. Named constants give the same values and make them readable.

Smaller items come next. I rename paramContext and paramAttributeSet in both constructors to context and attrs. I rename drawab to drawable in refreshTabs. The field assignment this.context = context still works because the field is qualified. In setCurrentTab, getChildAt(index) is called and its result is thrown away. It has no side effect, so dropping it does not change what the listener sees: onTabSelected still gets the index. The (float) cast on textSize is redundant because an int widens to float for setTextSize, so removing it is behavior-neutral.

The same pass fits the neighbouring views. TabTouchListener gets readable names and MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP in place of 0, 2 and 1. KyLoading and KyDialogLayout read attributes by R.styleable index names instead of bare ordinals. Several views read the same color attribute twice when the first read returned 0; the second read does the same thing, so it can go. CarouselView uses named drawable and layout resources and a one-argument listener constructor. The ordinal-to-name mapping in KyLoading and KyDialogLayout needs to be checked carefully against the styleable declarations, because an off-by-one there would quietly swap attributes.

A test should pin down that nothing visible changes. After the tabs are set up, every child should carry MATCH_PARENT height with weight 1.0, and its gravity should be centered. The unselected title color should equal the common color resource, and the selected one should be 0xFF30A3FE. A touch down should highlight a tab without notifying the listener. A touch up should call onTabSelected with that tab's index exactly once. For the attribute readers, inflating each view from XML with every attribute set should give back the expected text, sizes, colors and padding in the matching fields.